The view-model factories, including PaymentTypeBottomSheetViewModel_Factory, are typed against the unclear names kx.a_2 and wu.d_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. The member-injection calls on ViewModelInjector are also named inconsistently: injectInsightsRepository, injectAnalytics, injectNetworkMonitor and injectAccessibilityLogger, depending on the factory. This makes the factories hard to read and hard to tie to the Dagger contracts they implement. The factories should use the standard provider and factory types, and each injector call should be named after the type it injects, the same way in every factory.

Today PaymentTypeBottomSheetViewModel_Factory implements d_2<PaymentTypeBottomSheetViewModel> and holds six fields typed a_2<...>. Three of them, for TorteTixRepository, AuthService and SimpleKeyValueStore, feed newInstance in get(). The other three go to ViewModelInjector afterwards. It is unclear where the a_2 and d_2 names come from. From their use, a_2 is clearly a provider with a get() method, and d_2 is the factory interface whose get() is overridden. So they play the roles of javax.inject.Provider and dagger.internal.Factory, and I want the code to say that directly. The same holds for ValidatePhoneNumberViewModel_Factory, CashFlowIncomingOutgoingViewModelProvider and PaymentEntryViewModelProvider, so this is a sweep across the factories, not a single fix.

The second problem is the injector method names. In this factory, get() calls injectInsightsRepository, injectNetworkMonitor and injectAccessibilityLogger. The cash-flow provider calls injectAnalytics for the same InsightsLoggingRepository. Two names for one operation suggest either overloads or drift, and a reader has to check ViewModelInjector to find out. I'm renaming the calls after the injected types: injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. Then the call site states what goes in, no matter what the factory named its field.

Why not simply add javax.inject.Provider-typed overloads, or keep the old type names and rename only the methods? Half-migrating would leave two vocabularies side by side. The constructor, the fields and the static create all have to change together, or the signatures won't line up. If create takes Provider but the constructor takes a_2, nothing compiles unless one type extends the other, and I don't want to rely on that. So every occurrence in this file moves to Provider, and the interface moves to Factory.

I'm keeping the field and parameter names as they are: navigatorProvider, resourceProvider, errorReporterProvider, mapperProvider, useCaseProvider. They don't describe their types. navigatorProvider, for example, supplies InsightsLoggingRepository. Renaming them would widen the change well beyond the type and call-name cleanup, and the new injector names already make the call sites clear. The mismatched field names still deserve their own look later. The order of operations in get() stays the same: construct first, then the three injections in the same order, then return. newInstance is called the same way as before.

Other things have to move with this. ViewModelInjector itself probably needs its methods renamed, or at least exposed under the new names. It is worth checking whether injectAnalytics and injectInsightsRepository were separate methods with different behaviour before I merge them under one name. Every caller of the old injector names and of the a_2/d_2 types in the other factories needs updating too. Any component or module code that passes a_2 instances into create needs a look as well, since it now has to pass javax.inject.Provider. I should also confirm that dagger.internal.Factory extends Provider, as I expect, so the factory can still be used as a provider.

As for tests: one should build each factory with simple providers, call get(), and check the result. The constructor dependencies should arrive through newInstance, and the three members should be set to exactly the instances their providers return: the insights repository, the network monitor and the accessibility logger. It should also check that two get() calls return distinct instances, as the cash-flow provider's comment says. A compile-level check that create accepts javax.inject.Provider arguments would catch any caller still passing the old type.